The parameter names on the ballot-box service's upload methods no longer describe what is sent. The morning, evening, count-and-empty, vote-count, report-save, report-handover and candidate-list methods still use old names such as id, secmen_sayisi, aciklama, durum and secmen_tc. The screens now pass other values, such as start time, seals and envelope checks. Anyone reading a call site cannot tell which value goes into which request field, and a mistake there goes unnoticed. Please make each method's signature and doc comment match the values actually sent, without changing what goes over the wire.

Today every method in SandikService takes positional arguments and passes them straight into an apiInterface call. The names describe an older form. sabahIslemleri takes id, secmen_sayisi and envelope counts, and ends with a String aciklama. aksamIslemleri starts with a String id and ends with durum. The callers do something else. AksamIslemleriActivity, for example, passes baslangic_saat, diger_oy_sayi, belge_teslim, sandik_dilekce, sandik_dilekce_neden and sandik_id into those slots. So the String that the method calls "id" is really a time, and "durum" is the ballot-box id. The code works only because positions line up. Nothing in the names helps a reader check that they do.

The cause is plain drift. The request fields changed meaning, and the screens and local storage were updated, but this service kept its old vocabulary. Sibling services like OkulService, LoginService and Helper's storage keys had the same problem. I want this file to match them, so a call site reads as a one-to-one mapping onto request fields.

I'm renaming the parameters rather than reordering them to some "nicer" order. Reordering would change which value lands in which slot of the apiInterface call, and that would quietly change the request. The rule I hold to is that each new name takes the slot its old counterpart had. Then every call produces the same request as before. This holds even where it looks like a swap. In getAdayListBySecimTuru the first parameter becomes sandik_id and the second secim_turu, and they still feed adaylar in that order. In uploadTutanak2Sahis the fourth parameter is still a String and still fills the part right after the kisi_id part. The old third int keeps the slot after that, now named secim_turu. Types stay exactly as they were in every method, so no caller needs a conversion. Where a doc comment describes the old meaning, I rewrite it. That covers the "durum and aciklama" note on uploadOySayisi and the "id as a String" note on aksamIslemleri. The photo note on uploadTutanak2Sahis stays as it is.

The edge case I worry about is a caller that really did pass values in the old meaning. If some screen still sends a voter TC number into the fourth slot of uploadTutanak2Sahis, the new name would hide that mistake. So I'll go through each call site of these seven methods and check that the values at each position are the ones the new names say. The apiInterface declarations need a look too. Their parameter names or field annotations probably still carry the old names. The field names the server reads come from there, and they must agree with the meanings I'm now documenting here.

Nothing else in this class depends on the names. The callback wrappers and the BaseRequest.getObject calls stay untouched. Gson still encodes the candidate list into one JSON array string for tutanakKayit and uploadOySayisi.

A test should pin down behaviour, not names. For each method, I'd use a mocked apiInterface, call the service with distinct values, and verify that each value arrives at the expected argument position, with token, request type, key, kisi_id and hash at their positions too. For uploadTutanak2Sahis it should also check that a null photo yields a null image part.